The comments in the external service detail screen keep repeating "the local runMutation" and "goes through … goes through". This reads clumsily and adds nothing, since runMutation is already described in the header. The wording should be tightened so that each comment says once what it means, while the documented behaviour stays exactly as it is. This is a comment-only tidy-up with no change in behaviour.

The header comment of ExtServiceDetailScreen already says that mutations go through the local runMutation, and that it toggles isBusy, reloads and then calls onMutated. The inline comments in the collect dialog and the confirm dialog repeat "the local runMutation". The collect one says "goes through" twice in a single sentence. In the header, "the local runMutation helper" is one word longer than it needs to be. The delete branch joins two clauses with "so", which reads as if skipping runMutation were the reason for the lack of a busy flag and reload. In fact that is simply what skipping it means. I will drop "helper" from the header and "the local" from the inline comments, and turn the delete comment's "so" into a colon so the second clause reads as the consequence it states.

Nothing executable changes. runMutation, collectAction, markSupplierSettled, markOperatorPaid and deleteService keep their calls and arguments. The statements about collectText being passed even when empty, and about delete receiving onMutated, onBack and a toast setter, stay as they are. I will also rewrap a comment in DayPanelContent, next to its onMutate lambda, so its lines break more evenly. No test applies because behaviour is untouched. A compile check is enough to confirm that only comments moved.